Sorting the address book goes wrong when entries have missing names. In the active name mode, an entry whose sort name is null is treated as equal to everything, so it lands in an arbitrary spot. Some combinations of empty and null names crash the comparison with a NullPointerException. Two entries that both lack the primary name are compared against the wrong field. Every entry should get a well-defined place: sort by the primary name for the mode, fall back to the other name when the primary is null or blank, and treat a missing fallback as empty. Unknown modes should still compare as equal.

Today `compareTo` reads the name mode from `MobileCare.getAppUser()`. Mode 1 sorts by last name and mode 0 by first name. Each branch runs only when both entries' primary names are non-null. Otherwise control falls through to `return 0`, so an entry with a null primary name compares equal to everything. That breaks transitivity: if A equals null-B and null-B equals C, then A should equal C, but it does not. `Collections.sort` can then misplace entries or reject the comparator. Inside the branches the blank-name fallback is built by hand, and it is lopsided. If this entry's primary name is blank, its fallback is compared with the other entry's primary name, even when that one is blank too. Neither fallback dereference is null-checked, so in mode 0 an entry with an empty first name and a null last name throws.

The cause is that the fallback choice is mixed into the comparison. Each branch decides at once what both sides sort by, and it handles only the one-sided blank case. I'd rather compute each entry's sort key on its own and compare the two keys. A small static `sortName(name, fallback)` helper does that. It returns the name when it is non-null and not blank, otherwise the fallback, and "" when the fallback is null. Both mode branches become one `compareToIgnoreCase` on the two keys. This makes the comparison symmetric and transitive, because each side maps to a single string. It also removes every null dereference. Patching in more null checks would keep the asymmetric both-blank case and still leave the equal-to-everything hole.

Edge cases: an entry with both names missing gets the key "", so it sorts first. A blank primary name triggers the fallback. A non-blank name is returned untrimmed, as it was compared before. Unknown modes still return 0, and the Javadoc and comments should drop the claim that null names compare equal. Reading the mode twice is unchanged.

The test should use mode 0 with a mix of entries: a full name, a null first name with a last name, an empty first name with a null last name, and another full name. After `Collections.sort` it checks the order by `getUserId`. The entry with no names comes first, then "Ann", then "Brown" through the fallback, then "Carl". A similar mode-1 case would probably be worth adding.